The magazine tab tests don't behave like a real user. They pin an unusually tall screen through a qualifier config. They open the tab by clicking the fourth child of the bottom bar. They fire performClick() on headers, vote buttons, the clap button and the share button. So they can pass on views a person could never see or reach, and they break if the bar's order changes. The tests should run on the default screen, find the tab by its label, and tap through the harness. Rows should be tapped only after checking they are really on screen. The goal is that a green run means a patient could actually do the job.

Right now MagazineJobsTest carries a @Config(qualifiers = "w360dp-h1600dp"). That gives every view a very tall window, so almost nothing ends up off screen or clipped. openMagazine clicks navBarBottom.getChildAt(3), which assumes the magazine item sits in the fourth slot. Every other interaction is a bare performClick(): the "Exercise" section header, img_yes, clapFabWebView (twice) and img_share. performClick skips hit testing and visibility entirely. A hidden, zero-size or scrolled-away view still "works". That defeats the point of these job tests, which is to show that a patient can get through each job.

I'm dropping the qualifier and its now-unused Config import so the suite runs on Robolectric's default screen. This will probably show up any layout where a view only fits on the tall screen. The chat and Carey tests are getting the same cleanup, so the suites stay consistent.

For the bottom bar, I'll find the child whose visible texts contain getString(R.string.nav_magazine) and tap it through AppHarness.tap. That is the same label lookup the Carey and chat tests use in their tab helpers. Matching on the label instead of the index means a reordered bar still lands on the right tab. If the label is missing, first fails loudly instead of silently opening some other tab.

Each performClick becomes AppHarness.tap. I'm assuming tap goes through a real touch path with visibility checks. I still need to confirm what AppHarness.tap requires before I rely on it, but the other suites are switching to it the same way, so it is the shared entry point. The one nested call is the Exercise header. I pick it out of the header views whose parent shows "Exercise" and not "Food", and then tap it.

tapRow is a special case. The magazine lists take taps through a touch listener on the RecyclerView itself, not a click on the row. So tapRow keeps dispatching down and up events at the row's centre, computed from x, y, width and height. I'll document that in its comment. Because those events bypass any harness check, I'll add an explicit assertion before dispatching: the row must be shown, have a height above zero, and have a global visible rect. The message "row '$text' not shown" will make a failure on the smaller default screen easy to read. This matches the pre-dispatch guards the Carey chip touch and the chat send button are getting. An edge case: a row that is laid out but scrolled fully out of the viewport fails getGlobalVisibleRect, which is exactly what I want caught.

The assertions themselves stay the same. These include the see-all list containing "Ten minute walks" and "Stretch at your desk". They also cover the server recording is_helpful as "yes" for 5001, tvThumbsUp becoming visible and lay_was_help_ful going invisible. The likes text must start with "2 " after two claps, and the share must start an ACTION_CHOOSER. The tests should still pin those outcomes, now reached through real taps on the default screen.